When editing a world from the world list, a failure while building the edit screen (after the level access has been opened) leaves that access open. The user still gets the failure toast, but the world's storage stays held. The access should always be released when the edit screen can't be shown.

Right now the edit action calls validateAndCreateAccess(id) and then passes the access straight into EditWorldScreen.create. The only place the access gets released is the callback, via safeClose when the Edit screen resolves. If EditWorldScreen.create throws, or setScreen does, the outer catch shows SystemToast.onWorldAccessFailure. But nothing closes the access, and that callback never runs, so the level stays locked until something else happens to release it.

I'll wrap the create-and-set-screen call in an inner try. Its catch calls access.safeClose() and rethrows, so the outer catch still shows the same toast and the user-facing behaviour is unchanged. I'm not using try-with-resources or a finally, because the access has to stay open while the edit screen is live. On success, ownership passes to the callback, which closes it and returns to owner. If validateAndCreateAccess itself fails, no access exists, so nothing needs closing.

A test should force EditWorldScreen.create to throw and then check two things: the access was closed, and the toast was shown. It should also check that on success the access is not closed until the callback fires.